The startup prepare step does not really check whether this build is still supported. It is handed a generic dispatch holder instead of something that asks the backend for the lowest supported version and compares this build against it. The orders and services repositories it uses also need to be backed by their local and remote data sources. At startup the app should report "unsupported" only when the build is older than the backend's minimum. An equal or newer build, or an empty minimum, counts as supported. A failed lookup should come back as an error.

Today `ProvidersFactory` fills most `PrepareDataInteractor` dependencies from numbered bindings. `isAppVersionSupportedInteractor` comes from `c.appVersionSupportedProvider`, and the parameter is typed as a `DispatchHolder`. That says nothing about versions, so prepare has no dependable way to learn whether the build is too old. `ordersRepository` and `servicesRepository` likewise come from `c.provider49` and `c.provider52`. I want the prepare step to depend on a dedicated interactor that takes the API service. I'll build it with `binding(c.provider18)`, which is probably the `IkiApiService`; I still need to confirm that. I'll construct the orders `ListRepository` and the services `DataRepository` directly, each from its local data source plus a remote data source. The remote sources get `c.provider18`, `c.provider21` and a `DelegatingHandler(0)`, the same handler prepare already uses as its exceptions logger.

The interactor fetches `minimumVersion`, logs it, and treats a null or blank value as supported without comparing. Otherwise it compares the build's own version string against the minimum with Maven's `ComparableVersion`. I use that instead of a plain string compare so that items are ordered numerically and a four-part version sorts correctly. Strictly older gives false; equal or newer gives true. Any exception is logged and returned as `ErrorResult(UnknownError(0))`, so prepare sees a failure instead of a silent pass.

Beyond this file, the parameter type in `PrepareDataInteractor` has to change, and its imports need to point at the right packages. Whatever reads the old holder probably needs a look. Tests should pin down these cases: an older build gives false, an equal build gives true, a newer build gives true, and null or blank gives true. A case where a numeric item rolls over, such as nine to ten, must order numerically. An API exception must give the error result.